The invite screen shows an empty invite code whenever the server response's first array element has no "data" object, even when that element carries its own "invite_code". The code should be read from data.spreadcode when present, and from the element's "invite_code" otherwise.

Right now the response is parsed as a JSONArray and its first element becomes mjsonOb. The code then calls getJSONObject("data") on it, which throws when "data" is missing. That jumps straight to the catch, so the fallback never runs. The fallback is broken anyway: it builds new JSONObject(result) from a string that was just parsed as an array, so it throws too. As a result, "invite_code" can never supply the code. I'll use optJSONObject("data") and read spreadcode only when it returns non-null. The fallback should read "invite_code" from mjsonOb, not re-parse result. I'll also correct the comment to say "that element's".

Edge cases: a malformed or empty array still ends in the catch with an empty code. An empty spreadcode still falls through to invite_code. Tests should cover data.spreadcode present, "data" absent but "invite_code" present, both absent, and non-array input.